Shop links that contain a dot anywhere before the shop id, such as a host with a domain like "www.example.com/shop/123.html", never open the shop page. They fall back to opening the raw URL instead. Such links should open the shop index for the extracted id.

For URLs containing "shop", the code takes the id from just past "shop" plus one separator character up to `url.indexOf(".")`. That looks for the first dot anywhere in the string. Almost every real link has a dot in the host, which comes before "shop". So `end` is smaller than `start`, `substring` throws, and the catch falls back to the raw URL. The shop branch therefore only works for dotless hosts, which is almost never.

The fix is to search for the dot from `start` using `indexOf(".", start)`. The id then ends at the first dot after the shop segment. I am keeping the existing fallback: if no dot follows, `end` is -1, `substring` still throws, and the raw URL opens as before. I'll update the comment to match. A test should check three cases: a dotted-host URL like ".../shop/123.html" yields `ServerUrls.shopIndexUrl + "123"`, a URL with no trailing dot still reaches the catch, and the other branches behave as they did before.